When a saved address is picked from the cart flow, the review-order screen shows it as one run-together string: house number, location and state with no gaps between them. The parts should be separated by spaces so the customer can read and check the delivery address before placing the order.

In AddressAdapter, the click handler runs when getFrom is true. It starts ReviewOrderActivity with the "SelectedAddress" extra, built by plain string concatenation of getHouseNo(), getLocationId() and getState() for the clicked position. Nothing is placed between them, so the values run into each other. The pin, receiver name and mobile go out as their own extras, and they are fine. The fix is to put a single space between each part as the extra is built. I don't want to reformat the address on the ReviewOrderActivity side, because the extra arrives there as one opaque string and the word boundaries are already lost.

If a field is empty, I'll get a double, leading or trailing space. That is acceptable for display, but worth noting. It is also unclear whether getLocationId returns a readable name or an id; that still needs a look. A test should pin down that "SelectedAddress" equals house number, location and state joined by single spaces.